The TypeTask class is hard to read. The static string it prints in front of the elapsed lookup time is named `tmp`, which says nothing about what it holds. The XOR helpers also carry redundant `(int)` casts that clutter every branch. We want clearer names and tidier expressions, with exactly the same behaviour: the same printed output, the same timing and the same page-opening logic. That makes the class easier to maintain.

Today `run` checks whether more than 500 ms have passed since `lastReleaseTime`. If so, it opens the page for the first typed key, measures `t1`, prints `tmp + t1`, and then repaints. `tmp` is a static built once by passing an empty string through `toXorChars` and then `fromXorChars`. The name is meaningless, though the field is plainly the label printed before the measured time. Renaming it to `timeLabel` states its role. Both its uses are inside this class, in the initializer and in the `println`, so nothing else should need to change. I'll still search the project for any other reference to be sure.

In the helpers, each branch writes `(char)((int)chars[i] ^ k)`. In Java, `^` on a char and an int literal already promotes the char to int, so the inner `(int)` cast does nothing. Dropping it leaves `(char)(chars[i] ^ k)` with identical semantics. The outer cast back to char must stay. I'm not touching the keys, the `i%5` cycle, or the `chars.length < 2 && chars.length != 0` guard in `toXorChars`. I'm also not trying to read what the table produces; I only keep it as it is.

A nearby cleanup in another file renames a loop variable in the same spirit. A test should pin down that the printed line is still the same label followed by the elapsed millis. It should also show that each helper gives the same chars as before for empty, one-char and multi-char inputs.